The USB watcher reports device events unreliably. If the app already holds permission for a stick when it is plugged in, no open callback ever arrives, so the device is never used until it is re-plugged or permission is asked again. If the user denies permission, callers also hear nothing and cannot tell the user or recover. On newer Android releases, setting up the watcher can fail outright. The watcher should report an open when permission is already held, report a failure when permission is denied, and set up cleanly on current Android versions.

Today the attach receiver only asks for permission when `mUsbManager.hasPermission(device)` is false. When permission is already held it does nothing, and the existing comment admits that no permission broadcast follows. So `openSucceed` is never called on that path. The fix is to call `openSucceed(device)` directly in that branch. The permission receiver has a gap of its own: when its outer check fails, which is probably the grant flag, nothing is reported. Only a granted intent with a missing device extra reaches `openFailed`. I am giving that outer check an else branch that also calls `openFailed()`, so a denial is no longer silent.

The setup also breaks on current platforms. `PendingIntent.getBroadcast` is called with flags of 0, which newer Android rejects unless mutability is stated. It has to be `FLAG_MUTABLE`, not immutable, because the system fills in the device and grant extras, and an immutable intent would drop them. A mutable pending intent built on an implicit intent is also restricted on recent releases, so I am making the intent explicit with `setPackage(mContext.getPackageName())`. The permission receiver is registered dynamically and only needs our own broadcast. On API 33 and above I am registering it with `Context.RECEIVER_NOT_EXPORTED`; below that I keep the old two-argument overload, since the flag does not exist there. A plain `Build.VERSION.SDK_INT` branch is enough and adds no compat dependency. The connect receiver's registration stays as it is.

Some edge cases need care. The attach path still ignores a null device, and accessory-attached intents are in the filter but still not handled here, which I am leaving alone. Callers of `openSucceed` may now get it straight from the attach broadcast without any permission round trip, so their handling probably needs a check to confirm it does not assume a prior request. The comments at the attach, pending-intent and permission sites now describe the old behaviour and need rewriting.

For tests, the shared anonymous `HsDevice` subclass becomes a small `watch()` helper. A new test marks the device as permitted in the shadow `UsbManager`, broadcasts an attach, and expects exactly one open entry. The existing attach, grant and detach test sends a permission broadcast that now yields an extra failure. Its expected sequence therefore becomes open, failed, failed, gone, and it still checks that nothing is reported after `onDestroy`.